The session token and the remembered password are currently kept in the app's plain session preferences, next to non-sensitive data like the user JSON and device id. They should live in the encrypted preferences store instead, while the rest of the session stays where it is. Users upgrading from the current version must not be logged out or lose their remembered password. Any token or password already saved in plain form has to end up in the encrypted store and disappear from the plain file. Users who come from the older encrypted-only version must still keep their session.

Right now `AccountStore` wraps a single plain `SharedPreferences` named "tz_session". Its `token` and `savedPassword` properties read and write "jwt" and "saved_pw" there, just like `userJson`. On construction, `migrateFromEncrypted` runs once, guarded by the "migrated_v33" flag. Inside a `runCatching`, it builds a `MasterKey`, opens the EncryptedSharedPreferences file "tz_secure", and copies "jwt", "user_json" and "device_id" into the plain file. It only copies a key when the plain file does not already have it. So today the token is deliberately moved out of the encrypted file, and the password is never encrypted at all.

I want the two credential values to go to "tz_secure" and everything else to stay in "tz_session". The simplest way is to open the encrypted store once, as a property of the class. Then `token` and `savedPassword` can read and write through it with the same null and blank handling they already have. `logout` keeps working unchanged because it goes through the `token` setter. Since the store now exists for the whole lifetime of the class, the migration no longer needs to build its own `MasterKey`. It can reuse that instance, and it should stop copying "jwt" into the plain file. The token from the oldest version simply stays where it already is, so only "user_json" and "device_id" still migrate.

Two upgrade paths matter. A user coming from the encrypted-only version still has the token in "tz_secure", which now works without any copying. A user coming from the current plain version has "jwt" and maybe "saved_pw" in "tz_session". After the one-time migration, the init block should look for those two keys in the plain file. If it finds one, it writes it to the encrypted store and then removes it from the plain file. This step is not behind the "migrated_v33" flag, so any plain leftover is picked up on every start, and the step costs nothing once the keys are gone. When both files have a "jwt", the plain one wins. That is deliberate, because it was written by the newer version and is the token currently in use.

I write both edits with `commit = true` and do the encrypted write before the removal. That order means a crash between the two steps leaves a duplicate, which the next start cleans up, rather than losing the value. Opening the encrypted store now happens outside the old `runCatching`. I should check whether a keystore failure at construction needs the same best-effort handling the migration had.

Tests should cover several cases:
- With "jwt" and "saved_pw" pre-seeded in "tz_session", a new `AccountStore` returns them through `token` and `savedPassword`, and the plain file no longer contains them.
- Setting a blank password removes it, and `logout` clears the token.
- A token present only in "tz_secure" survives construction.

The existing tests that set `App.account.token` directly should keep passing. It still needs a look whether the Robolectric setup supports the Android keystore that EncryptedSharedPreferences relies on.